Our tween calls pass bare integers as the tween type. The popup's fade-in does it, and so do several other screens. A "4" means alpha, a "2" means scale and a "1" means position, and the only way to know that is from scattered comments or by opening the accessor. Reading or changing an animation is error-prone as a result. A wrong number silently animates the wrong property. We want every tween call to name the property it animates, using named types that live with the accessor. Every existing animation should look and time exactly as it does today.

In SelectImagePopup, the show animation is one Timeline sequence. It first uses Tween.set to set alpha to 0 on bg, lblSelectImg and the six category groups (animals, cars, christmas, flags, food, holidays). It then pauses for 200, then runs a parallel block of Tween.to calls over 300 that brings each of them back to alpha 1. Every one of those calls passes the literal 4 as the tween type. Nothing in this method says that 4 means alpha. In BaseGameScreen and LightEvent, the only hint is a comment such as "tween type 2: scale, 4: opacity". The popups that slide a dialog in use a bare 1 for position.

The root problem is magic numbers. The tween type has to match what the accessor's getValues/setValues switch on, and how many values target() takes depends on it: alpha takes one, scale takes two. A typo compiles and runs, and it animates the wrong thing. I want named constants on ActorAccessor in com.caldador.engine.ui, so each call site reads ActorAccessor.ALPHA, SCALE or POSITION. Placing them on the accessor keeps the names next to the code that interprets them. Defining local constants in each screen would just copy the mapping again. I need to check the accessor to confirm which integers it handles. The new constants must hold exactly the values 1, 2 and 4 as used today. If they do not, every animation changes meaning.

For this file, that means importing ActorAccessor and replacing each 4 in both parallel blocks. The set-to-0, the pause and the 300 fade are untouched, so the visual result is the same. The same substitution runs across BaseGameScreen, MenuScreen, LightEvent, PuzzleLevelFinishPopup and GameOverPopup. The comments that explained the numbers, the ones in BaseGameScreen and LightEvent, become redundant and can go. I'll grep for any remaining Tween.to or Tween.set calls that still pass literals, because mixing the two styles would undermine the point. I also need to make sure a TweenableGroup target goes through the same accessor registration, so the constants apply to it as well.

A useful test pins the constant values to what the accessor expects. It would check that ALPHA drives the color's alpha, SCALE sets scaleX and scaleY, and POSITION sets x and y. It would also check that each returns the right number of values. That catches any future renumbering. Beyond that, a quick visual check that the popup still fades in together after the pause is enough, since the behaviour should be the same.